The chat job tests walk one-to-one chat end to end against the local server and check message order, earlier pages, unread counts and drafts. Two chat screens have no coverage: the group chat page that the main screen opens, and the screen that sends one message to several patients at once. Breakage there only shows up by hand. I want both jobs run through the real screens against the server replacement. That means sending, receiving, mentions, the member and patient pickers, closing when a group is deleted, and the text, quick-reply and article messages of the bulk screen.

The current tests open a friend chat, type through the `send` helper, read the list through `messagesOf` and check what reached the server through `lastOf`. The group page and the bulk screen reuse the same chat fragment pattern, a presenter behind a fragment with the input edit and send button. So I can drive them with those same helpers. I don't want separate machinery for them.

The group page is hosted differently. `main.openGroupChat(group.id, 0)` puts a `GroupChatSessionFragment` into `android.R.id.content`, and the actual `GroupChatFragment` lives in its child manager under `R.id.chat_group_fragment`. I wait until the presenter's `getGroupChatId()` matches the group, then check the toolbar title. It should be the group name plus the member count, "心内科(2)" for me and the friend. After sending, the recorded group message must carry the group id in `to`. A pushed "groupChatMessage" from the friend must land at the top of the list. Mentioning that message should fill the input with " @张医生 ". That assumes the friend fixture is named 张医生, which I should confirm.

Both the member picker and the patient picker are separate activities. Robolectric does not hand results back, so I assert the started intent and feed `onActivityResult` directly. Typing "@" should start the member picker with request code 12292. The fragment starts it, so the upper bits of the recorded code are probably set by the support library. I mask with 0xffff rather than compare raw. The picked `GroupParticipant` is appended, which gives " @张医生  @张医生 ". A patient result under 12291 should reach the server as an invite, so I wait on the group's patient set containing 77. Last, a "groupChat" packet with op DELETE for this group id should remove the page from `android.R.id.content`. I build that packet in a small helper over `LocalServer.packet`.

For the bulk screen I open `MultiPatientChatActivity` through its `createIntent` with department 7 and patients 31 and 32. Then I wait for the presenter's target id. One typed text should produce one message per patient, in list order, each with `departId` 7. That is why the counts go 2, 4, 6 across the three sends. `ChatRoutes.of(server)` probably keeps state per server, so I clear `patientMessages` first to keep the counts honest. A quick-reply result under 24578 only fills the input. The send still needs a click, and I assert the content after it. An article result under 24580 sends straight away as type 3, and its content contains the title.

Supporting this probably needs more on the route side. I expect `ChatRoutes` to need a way to create a group with members and to record group messages and patient messages. It also needs to push a typed event to one user and to track which patients were invited to a group. The group invite and bulk-send endpoints need to exist in the server replacement, and that still needs a look. The class comment should also mention the two new jobs.

What the tests pin down is observable behaviour only. That covers the addressing of group and bulk messages, the title format, the mention text, the request codes the screens use, and that deletion closes the page. The request code numbers are tied to the screens' current constants, so changing those constants will fail these tests on purpose.